The project carries more than one two-value holder class for the same job. `ValuePair` is used in the bookmark importer, the import callback, the map view and the import service, and a separate `TagPair` is used for button tags. These should be folded into one pair type that every caller uses. Renames of a few fields and methods in `MainAct` and `GeoJsonUtil` should also be applied wherever they are referenced, so the code builds and reads consistently. Behaviour must not change.

In the bookmark importer's conflict check, `BookmarkStorage.findBookmarksByDates` returns a list of `ValuePair`. The loop walks that list and skips null entries. Each stored match is compared with the first imported waypoint of the same time: if the name or position agrees, the stored entry is replaced, and if not, a `ValuePair(regCur, reg)` goes into `errorList`. Afterwards each error's `second` is removed from the caller's list. Nothing here depends on the holder class except its two-argument constructor and its `first`/`second` fields, so switching to the shared `Pair` is purely a type rename. I am not adding a type-generic wrapper or converting between the old and new classes, because keeping two holders is exactly what this work removes.

The rename has to reach every site together. `findBookmarksByDates` has to return `Pair` now. `ImportResultCallback`, `GoogleMapView`'s `getMidPoint` use, `GeoMeasure`'s screen points and the button tag read in `InputDialogClickListener` also change. The `ExternalImportService` import of `ValuePair` goes away; I probably need to check that `Pair` resolves there. Casts like `(Integer) mid.first` stay as they are. For tests, I want the import to still drop conflicting waypoints by `equals` and still replace matching bookmarks.